The notification settings screen names the selected message and group sounds through a general file-URI utility. That utility is the wrong place for this: the label should be whatever the system itself calls the sound, the same name users see in the system sound picker. When the picker returns "None", when there is no sound URI, or when the system has no title for the sound, the screen should show the fallback name it already passes in. A detached fragment with no context should also fall back cleanly instead of failing.

Today the fragment calls FileUriUtils.getRingtoneTitle in three places. One is the ringtone picker result, which passes NotificationsPrefStore.noSoundName as the fallback. The other two fill the message and group preferences from the server's channel parameters, and they pass NotificationsPrefStore.defaultThemeName. Those two paths then store noSoundName if the lookup returns null. So the fragment only needs a title for a sound URI, with a fallback. A file-oriented helper does more than that job, and I want the label to come straight from the system's own naming of the sound.

I'll put a small static helper in the fragment, ringtoneTitle(context, uri, fallback). It returns the fallback when the context or URI is null. Otherwise it asks RingtoneManager.getRingtone for the URI and reads Ringtone.getTitle. A null Ringtone or an empty title, checked with TextUtils.isEmpty, also gives the fallback. This is the API the picker is built on, so the name matches what the user just chose. I'm keeping it local rather than changing FileUriUtils, because other callers may depend on that utility's behaviour, and this screen is the only one that needs the picker-style name. With no call left to FileUriUtils, its import goes, and the imports for Ringtone and TextUtils come in. I'm making the helper package-private static so a test can reach it without building the fragment.

Edge cases matter here. getActivity() can return null if the fragment has detached by the time a broadcast or server response arrives, so the null-context guard is needed. The picker's "None" comes back as a null extra, and that maps to noSoundName, which fits the comment on that path. On the server paths, a channel with no sound has a null URI. The helper will now give back defaultThemeName there, so the stored name is the default theme name and not noSoundName. The ringTone != null check only kicks in if defaultThemeName is itself null. I still need to check how the settings list reads these two preferences, to confirm that this label fits a channel without sound. The stored sound path stays null in that case either way, because the path logic is not touched.

Nothing else in the fragment has to move. The update param, the LED colour handling and the path preferences keep their present logic. I should search the project for other uses of FileUriUtils.getRingtoneTitle, to see whether anything still needs it once this screen stops using it.

A test should cover each branch of the helper. A null context returns the fallback, and so does a null URI. A URI whose Ringtone has an empty or missing title also returns the fallback. A real system ringtone URI returns its system title and not the fallback. It is also worth asserting that the picker path stores noSoundName for a "None" pick.